The face-capture camera screen and the photo-choice dialog look up their views through `R.ViewIds`. That breaks the module's resource references, because the library's view-id class is not exposed under that name. These lookups should go through the ordinary `R.id` view-id class, so the face module builds and wires its views correctly.

Right now `createView` in CameraActivity casts each `$()` lookup from `R.ViewIds` constants, for example `jcameraview`, `iv_preview`, `tv_retake`, `tv_confirm`, `rl_pre_root` and `tv_face_error`. GetPhotoDialog does the same with `findViewById`. The module's R wrapper currently declares its id class as `id_2`, forwarding to `com.norbelia.zxsdk.R.id_2`. So neither `ViewIds` nor `id_2` follows the standard naming that callers and the generated library R expect. I'll rename the wrapper class to `id` so it forwards to `com.norbelia.zxsdk.R.id`. Then I'll point every caller at `R.id`.

I'm renaming rather than adding a `ViewIds` alias. An alias would keep two parallel names alive and would still forward to a class that probably doesn't match the library. The remaining `R.ViewIds` or `id_2` references elsewhere still need a search. A compile of the module is the real check, plus a quick on-device launch of the camera screen and the dialog to confirm each view resolves non-null.